The translation screen's test covers only typed Bangla. Speaking Bangla into the first field's microphone should be written out into the first-language box and translated into English, exactly like typed text. Nothing checks today that a recognised phrase reaches the box and gets translated. Without that check, voice input could stop working without anyone noticing, even though it is a main way users enter text.

The existing test in TranslationTest types Bangla, waits with SearchTest.settle(), and asserts that second_language shows "good water". After that it goes on to the history button and ConversationActivity. The voice path is never exercised. That path starts at screen.onFirstVoiceInputClick, which probably checks the RECORD_AUDIO permission and then starts a SpeechRecognizer whose results should fill first_language and trigger the same translation. Under Robolectric there is no real recognizer. So I grant RECORD_AUDIO through the shadow application, call the click handler directly with a null view, and feed results through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults. The Bundle carries RESULTS_RECOGNITION with a single candidate, "ভালো".

I'm doing this in the existing test and not in a new one, so the screen is already set up and I'm checking that a second input replaces the earlier translation, with second_language going from "good water" to "good". I assert both boxes: first_language shows the heard text, and second_language shows "good" once settled. The settle call is still needed because translation is probably asynchronous. If the handler uses the view argument, passing null would fail, and that is worth checking. Granting the permission matters, because without it the handler probably asks for permission and no recognizer is ever created. No production code changes here.